When an already-logged-in tutor whose tutor id is 0 reopens the app, the splash screen takes them straight to the home page, even though they have no permission. They should land on the no-permission page, as they would after logging in. The app tests should reflect this and share their wheel-turning helper.

SplashActivity only checks getLogin() today: logged in goes to MainActivity, otherwise to LoginByCodeActivity. The tutor id is never looked at, so a tutor with id 0 gets the home page. I plan to read the stored level (MMlevel) from MMKV and, when it is 0, jump to LoginNoPurviewActivity with the stored mobile, the same way the login page does. That puts a new duty on the AppTest login helper. It has to write "level" along with the token, login and mobile. Otherwise every test that seeds a session would be sent to the no-permission page. I take the value from the account's "tutor_id" in the test server store via Store.intOf, with 0 as the default.

CouponTest, MemberTest and OperateTest each have their own private copy of turn(NumberPicker, int), and HomeTest now needs one too for the year sheet. So I move a single copy into AppTest and delete the duplicates. The shared version also checks for a null listener, because the old copies would throw when a wheel has none. The HomeTest case should pin down that picking last year in the sheet shows that year and its scheme day.